The YsButton call sites across dialogs and screens pass its attributes under inconsistent names, such as text_color, buttonShape, backgroundColor, padding, ysBgColor, corner and style. Every caller should use one consistent set of parameter names so the shared button builds and reads the same everywhere.

In NormalAlterDialog, both YsButton calls pass buttonShape and backgroundColor and set height = 80, while the cancel button also passes text_color. Other callers spell the same ideas differently. PayMethodUpdateDialog uses padding, txtSize, ysBgColor, corner and onConfirm. SearchBar uses fontSize and backgroundColor. PayConfiguredScreen uses containerColor and style. CancelConfirmDialog uses btnText and enableTextSize. So there is probably no single signature all these calls agree with. I'm settling on text, height, textSize, fontColor, color, shape and onClick. I'm renaming at each call site rather than adding aliases to YsButton, because aliases would keep the drift alive.

Here I only rename arguments. The values stay the same (80, RoundedCornerShape(40.dp), transparent, black), and the modifiers with their background colors stay untouched. The confirm button still omits fontColor, so it keeps the default text color. The other files need the same renames, and YsButton's declaration still needs a look to confirm these names and onClick. A compile of every caller is the real test.